The leaderboard row's points label is looked up by a raw numeric resource id. If the resource table is regenerated, that id can point to the wrong plural or to nothing at all. The label should name its points plural resource symbolically, so lookups keep working.

In ParticipantViewHolder, the participant's total is rendered by calling getQuantityString with the literal 2131689478. The count i picks the plural form and also fills the placeholder. The literal is opaque: a reader can't tell which plural it means. Because resource ids are assigned at build time, it can go stale, which would give a wrong string or a missing-resource crash. I'm switching it to R.plurals.points_count and importing com.zenmetec.challenges.R. Keeping the literal and adding a comment would still leave it fragile. The rank formatting and the else branch stay untouched.

The same kind of cleanup is going on in the card view holder, the points row adapter and the score fragment. Those probably share a points plural, but this row uses its own points_count name, and I still need to confirm that the resource exists with that name. A test should check that the plural form follows the count, for example 1 versus 5, and that the number appears in the text.